The bar chart view draws incorrectly in several ways. When it is not at the left edge of its parent, the y axis, grid lines, bars, y‑axis name and legend space all shift right by the view's own offset, and can land outside the chart. When a y label is too wide, the legend text shrinks and stays shrunk on every later redraw, even after the data changes. And the top grid value can be lower than the largest data point, so the tallest bar overshoots. Wanted: a chart that looks the same wherever it is placed, on every redraw, with every bar inside the grid.

Right now every x coordinate on the left of the chart is built from getLeft() plus getPaddingLeft(). That covers the y axis and the start of the x axis in drawAxis, the y‑axis name in drawAxisNames, the dashed grid lines, the starting x of the bars, and the paddingLeft value that drawYLegend compares against the label width. The canvas handed to onDraw is already in the view's own coordinates, so getLeft(), which is the position within the parent, should not appear in any of these. It is zero only when the view sits flush left, which is probably why nobody noticed. I'll drop getLeft() from all of these places so each one uses getPaddingLeft() alone. The right side already uses getWidth() minus getPaddingRight(), so it doesn't change.

The drawYLegend change matters more than it looks. There getLeft() + getPaddingLeft() decides whether the label is wider than the room it has. With the offset added, that room looks bigger than it is, so labels that really need to shrink are left at full size and spill past the view's left edge. Once the offset is gone, the check measures the real space.

The shrinking itself is the second bug. drawYLegend calls setTextSize on the shared mLegendPaint and never puts it back, and nothing else in the drawing code resets it. So after one draw with a wide label, every later onDraw begins with the smaller size. The axis names are drawn smaller too, and the scale is worked out again from the smaller width, so the text can swing back to a larger size. I could save and restore the size around each label, but then each label would get its own size, and the comment says the smaller size is meant to stay for the labels that follow. The simplest fix that keeps that behaviour is to set mLegendPaint back to mTextSize at the start of onDraw. Then the shrink applies only within one draw. I'll change the comment to say so.

The third bug is in the step sent to drawPoints. The top of the grid is rounded up to a multiple of interval, then divided by NUMBER_OF_DIVISIONS, and Math.round is applied. When that quotient has a fraction below one half, it rounds down, so step times NUMBER_OF_DIVISIONS ends up below the top value, and can end up below maxPoint. Math.ceil makes step times the number of divisions at least the top value, so the highest grid line is always at or above the tallest bar. The labels may become less round numbers, but having every bar inside the grid matters more. I'll still keep interval to choose the top value and only change how it is divided.

Edge cases: when there is no list or every point is zero, maxPoint is 0 and ceil of 0 is still 0, so that case stays the same and the labels are still hidden by isAllPointsAreZero. A view with zero left padding now always takes the shrink branch in drawYLegend. It did before too when getLeft() was zero, so nothing new there. I won't touch the interval calculation, which comes from maxPointLength.

For tests, I want a view laid out with a non-zero left offset in its parent, checking that the y axis and first bar are at getPaddingLeft() plus the expected amounts and not shifted. I also want two draws in a row after a wide label, checking the paint is back at mTextSize at the start of the second. And for a few maxPoint values, step times NUMBER_OF_DIVISIONS must be at least maxPoint.